FolderSqlStatement extends j.d_2, overrides e() and takes a y5.b0_2 in its constructor, so it doesn't read as the Room-based code it is. It should extend Room's own shared-statement type and override its query method under its real name, so it matches the rest of the data layer.

Today FolderSqlStatement extends an opaque j.d_2, takes a y5.b0_2 as its database, and supplies its SQL by overriding e(). That method switches on kind. Kind 0 returns the delete of one folder member by folderId and peerAddress, and the class comment lists the other kinds. From how the class is used, j.d_2 is probably Room's SharedSQLiteStatement, y5.b0_2 is probably RoomDatabase, and e() is probably createQuery(). The sibling classes PinnedMessageSqlStatement, FolderEntityInsertAdapter and the update Callables are moving to those androidx names, and this class would otherwise be the odd one out.

I'll import RoomDatabase and SharedSQLiteStatement, change the superclass and constructor parameter type, and rename e() to createQuery(). The switch body and the query strings stay untouched. That way the bound parameter order for each kind, which callers rely on, cannot drift. I still need to check that every constructor call site now passes a RoomDatabase, and that the DAO fields holding these statements are typed SharedSQLiteStatement. A small test should confirm that createQuery() returns the same SQL per kind as before, especially kind 0's folderId-then-peerAddress order.